The test documentation in LivePkTest carries an internal tracking label, "LV6:", at the start of the KDoc for challengesARandomAnchor. The label means nothing to readers of the test. The comment should just describe the scenario in plain words, so the test reads clearly on its own.

The KDoc on challengesARandomAnchor opens with "LV6:" and then describes the scenario. The anchor picks a punishment, a length and a random opponent, and challenges them. The PK starts split-screen and ends with a result. The prefix is an opaque identifier whose meaning is unclear from the code. It ties the comment to something outside the test rather than to what the test checks. I am dropping the prefix and keeping the sentence as it is, because the description already says everything useful. Rewording it would just add churn.

This is a comment-only change, so behaviour is untouched. The test body and the pk helper stay exactly the same. Other test files in the project probably carry similar labels and get the same cleanup, but each needs its own look. No new test is needed. The existing test should still run and pass unchanged.